The layout binding classes, such as the one for the labeled-image details field, are built on a project-local binding interface and a lookup helper that lives on a class named AddToCollectionUiState. That name has nothing to do with view lookup, so the code is confusing. The bindings should use the standard AndroidX view binding contract and lookup, like every other view binding, to stay consistent and maintainable.

Today this binding implements LayoutBinding from the binding package. It resolves image, label and value through AddToCollectionUiState.findChildViewById, checking them in that order and breaking out of the missingId block on the first null. The helper's owning class name is unclear and unrelated to finding views, and the interface duplicates what androidx.viewbinding already provides. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById. Writing a local helper with a better name would keep a private copy of the library contract, so I won't do that.

The lookup order, the casts and the break-on-null flow stay exactly as they are, so the exception still names the first missing view. Only the imports, the implements clause and the three call sites change. Sibling bindings need the same treatment, including those importing from j3, and some of them also switch R.ResourceIds to R.id. After that, I should check whether anything else still references LayoutBinding or the old helper. A test should inflate the layout, confirm bind returns non-null fields and getRoot returns the ConstraintLayout, and confirm that a missing label produces an exception naming label.